When a page closes in the navigation-app test, the test only polls `isFinishing()` for up to ten seconds. It never checks that the page leaves and the settings list comes back in front, as Android would do it. The test should confirm that the settings page returns to the front after the choice is made.

Today, after tapping "Waze", the test loops on `run.step()` until `apps.isFinishing()` turns true, with a ten-second limit. That proves only that `finish()` was called. It says nothing about the page actually going away or the settings page resuming. The run now drives pages through their lifecycle the way Android does, probably through `Run.pages`. So the honest check is that the settings list is back in front. `run.back(settings)` expresses exactly that, and the offer arrival-time test is moving to the same pattern with `trips.back(offer)`. I keep `assertTrue(apps.isFinishing())` after it, so that the page in front is settings because `apps` finished, and not for some other reason.

I still need to check how `run.back` waits and what it reports if settings never comes back, since it takes over the timeout role. The preference check for "com.waze" and the reopening step then run against a resumed settings page.